When a native ad is refreshed while an earlier one is still held, showing the new ad fails. The held ad's container is already attached to the activity, and it is added to the content again. A refresh should replace the ad at the bottom centre of the screen without crashing.

The show path in NativeAdHelper builds FrameLayout params with WRAP_CONTENT and gravity BOTTOM | CENTER. It passes the container to activity.addContentView and then clears the container's old children so that only the latest ad view is shown. On a refresh, the held ad's container is reused, and it is still attached from the previous showing. Android does not let a view that already has a parent be added to a second parent. That breaks the refresh.

I could skip the add when the container is already attached, but then the new layout params would never be applied. Instead I detach the container from its current parent, cast to ViewGroup, and add it again, which moves it rather than duplicating it. A container that has never been shown has no parent and goes through the normal add path. A test should show two ads in a row and check that there is no exception and that exactly one container, holding only the latest ad view, is shown at the bottom.